The trusted-devices deactivation result mapper no longer compiles because `RestApiClient.Result` is now generic over its payload type. The mapper needs to work with the typed result returned by the MFA disable call, so the deactivation flow builds again and keeps its current behaviour.

`DeactivationResultMapper` is an RxJava `Function` that takes a raw `RestApiClient.Result` and returns a `Single` of the same type. On `Success` it holds back the emission until the MFA dashboard cache has been refreshed through the view model. Since `Result` now takes a type parameter, the bare type in the class signature and in `apply` is a compile error. The deactivation call here is the MFA disable request, so the payload is probably `DisableMfa.Result`. I'll use that concrete type instead of a star projection or a generic mapper, because the stream upstream emits exactly that and a concrete type keeps `flatMap` type inference simple.

The `when` branches on `is RestApiClient.Result.Success` and the other cases should still work, since Kotlin allows an `is` check against a generic subclass without type arguments. I still need to check that each branch returns a `Single<Result<DisableMfa.Result>>`. The call site and the view model's refresh method may need their types adjusted too. A test should pin down that a `Success` result is re-emitted unchanged only after the cache refresh, and that failures pass straight through.